The SharedPreferences keys and file names used for login state and first-launch flags are typed as bare string literals in many places. Examples are "isVisitor", "app", "user" + uid, "firstNotifyAccess", "showInformAccess" and "is_agree_policy". The same key appears in the login screen, the logout and account-removal threads, the launch screen, home and mine. A single typo would quietly read or write a different entry. The keys should be defined once and shared, with every stored value and its meaning left exactly as it is today.

In LoginActivity, the login-success path stores the current uid into the "app" file under an empty-string key. It writes isVisitor=false into the "user"+uid file, then fills name, account, phone and user_avatar into that per-user SharedPreferences. It then reads "isVisitor" back to set currentUser.isVisitor. LogoutThread and AccountRemoveThread write the same "isVisitor" and "app"/"" entries with their own literals. Nothing ties these copies together, so a misspelling in one place would drift apart from the others without any error.

I'll point every site at named members of a shared app.util.AppConstants class: appDirName, emptyString, userKey, isVisitorKey, nameKey, accountKey, phoneKey, userAvatarKey, plus the launch and notification flags. I prefer this to a per-class private constant, because the keys are read in one class and written in another. Each constant's value must match the current literal character for character. Otherwise existing installs lose their login state or the policy/first-launch flags, and that is the main edge case. While in LoginActivity I'll also replace the hard-coded 60 in the verification-code countdown with a SEND_MSG_TIME field, which needs to equal 60 to keep the timing. Other edits made alongside, such as using named DbHelperRegistry constants and Intent.ACTION_VIEW, follow the same idea.

The other files that change with this are LogoutThread, AccountRemoveThread, BeginActivity, HomeActivity and MineActivity. Their remaining literals should be searched for so none is missed. A test should log in and then check that the "user"+uid preferences hold isVisitor=false and the four profile fields. It should also check that the "app" file maps "" to the uid. After logout, the same keys should read isVisitor=true and an empty uid. Pinning the constant values against the old strings catches any accidental rename.